The ViewPager adapters, including the PDF page adapter, extend a base class called `w1.a` and override methods with single-letter names such as `b`, `c`, `d`, `a`, `e` and `f`. Callers like the UI handler refresh the pager by calling `f()`. Nobody can tell from these names what each method does. They also don't match the standard androidx `PagerAdapter` API that a reader would expect.

I want these adapters to be plain `PagerAdapter` subclasses with the standard method names, with no change in behaviour. That way the code can be read, reviewed and changed safely.

The PDF adapter extends `w1.a`, and each override carries only a comment saying what it is. `b()` returns `pages.size()`, so it is the page count. `c()` answers -2 while `pendingRemovals` is positive and decrements it, and otherwise, per its comment, answers -1. `a(container, object)` cancels the page's render task and removes its view. `d(parent, position)` inflates and renders a page. `e` compares the view with the key object. `f()` sets `pendingRemovals = b()` and then calls `super.f()`. These are exactly the count, item-position, destroy, instantiate, is-view-from-object and data-changed hooks of `androidx.viewpager.widget.PagerAdapter`. The names are unclear, and `@Override` checks nothing useful against the real API.

I will extend `PagerAdapter` directly and rename each method to its real counterpart. `getItemPosition` takes an `Object` parameter. For destruction I override `destroyItem(ViewGroup container, int position, Object object)`, because the form taking a `View` container is the deprecated one. The other option the code suggests is to keep the base class and add readable wrappers, but that leaves the same opaque names that ViewPager actually dispatches to, so I rule it out. The bodies stay the same. `notifyDataSetChanged` still primes `pendingRemovals` from `getCount()` before calling super. That count is taken after `setPages`, so it reflects the new page list. Whether it matches the number of live pages ViewPager queries still needs a look, but changing that logic is outside this rename.

Everything that calls the old names has to move together. `UiHandler` calls `pageAdapter.f()` in two places and must call `notifyDataSetChanged()` instead. `ScanPagerAdapter` and `SubscriptionPagerAdapter` get the same treatment. Other callers of `b()`, `f()` and the rest probably exist and need a search.

A test should pin down the following:
- After `notifyDataSetChanged()`, `getItemPosition` returns -2 exactly `getCount()` times and then -1.
- `destroyItem` removes the view and cancels its task.
- `isViewFromObject` is an identity check.